The login module's svc-timeout runnable no longer compiles. It imports ServiceLocator from an old package path and logs with `LoginApi.tag`, which no longer matches the login API's tag member. It should build again against the current locator package and the `TAG` name. Its timeout behaviour should not change.

SvcTimeoutRunnable is a small Runnable. When it fires, it logs "svcTimeoutRunnable time out" under the login tag. It then posts false to ISvc's getLiveDataSvcConnect through ServiceLocator. It imports the locator from app.core.common.util.service, but the project now uses app.core.service.ServiceLocator. LoginApi exposes its tag as an internal `TAG` val, and `tag` is probably gone, so references to `tag` break. The sibling helpers, ConfigErrorConsumer, YidunConfigErrorConsumer and LoginSuccessCallback, need the same `tag` to `TAG` rename.

I am only fixing the import and the identifier. The runnable keeps using postValue, because it can run off the main thread and observers must still get false. Nothing about scheduling or cancellation changes here. A test should run SvcTimeoutRunnable against a registered ISvc and check that the LiveData ends up false. It should also check that the log line uses "LoginApi" as its tag.